PreUpgradeDriverJob carries casts that serve no purpose: a double cast through Object on the UpgradeDriver instance, an explicit String[] cast on a typed toArray result, and a raw List cast on super.getResult(). They clutter the code, hide real typing, and produce compiler warnings. They should go, with behavior unchanged.

In the job's run method, the upgrade driver instance is cast to Object and then to UpgradeDriver. The object is cast straight back, so the Object step adds nothing, and a single cast to UpgradeDriver is all that is needed. I keep that single cast because I have not confirmed what static type getInstance declares. If it already returns UpgradeDriver, that cast is redundant too, but removing it is a separate check. The array passed to execProgInheritAddEnvNReturnOutput comes from toArray(new String[...]). The generic overload already returns String[], so the explicit cast is dead weight. In getResult, casting super.getResult() to raw List throws away the generic type and causes an unchecked warning. Since the class extends PrereqJob<List<PrereqResult>>, the inherited getResult should already return List<PrereqResult>, so direct assignment compiles.

I leave the raw new ArrayList() for filteredJobResult as it is to keep this narrow, though it is the same kind of noise. Runtime behavior should be identical: the same object references and the same filtering by bannedPreUpgradeChecks. The useful check is that the file compiles with fewer unchecked or redundant-cast warnings, and that existing tests of getResult's filtering still pass.